The two lookup methods in OMAState, getResultMsg and getToastMsg, take their status code in a parameter named just `s`. That makes them harder to read and to call correctly. Rename the parameter so its purpose is clear, with no change in behaviour.

Right now getResultMsg(int s) and getToastMsg(int s) both look up `s` in the RESULT map. getResultMsg returns the mapped text, or "没有相应的错误码" when the code is unknown, prefixed with the upper-case hex of the code. getToastMsg returns the mapped text or an empty string. The one-letter name hides that the argument is an OMA/SIM status code. I want to rename it to `status` in both methods and update every use inside their bodies: the containsKey check, the get, and the Integer.toHexString call.

This is purely a rename of a local parameter. The signatures keep the same type and order, so callers are unaffected and nothing else in the project has to change. The existing comments about hex output (0x67 for 103, 0xFFFFFFFF for -1) and about the empty-string fallback stay accurate. If tests exist, they should still pass unchanged. The cases worth pinning down are a known code, an unknown code, and a negative code for the hex formatting.